Tapping a red-packet message in a chat does nothing today. Users who receive a red packet in a friend or group chat should be able to tap it, see the packet's details and open it from there. Without this, red packets sent in chats cannot be claimed from the conversation.

The item click handler in ChatActivity first hides the panel and the keyboard. It then branches on the message's ctype for types it knows, such as "FileMessage", which it parses from getCONTENT() with Gson. There is no branch for "RedPacketMessage", so a tap on one falls through without result. I am adding a check for ChatHistoryBean.BodyBean with ctype "RedPacketMessage" before the file branch, and it returns early.

The work itself goes to a separate RedPacketOpener helper, not inline like the file case. The helper takes the activity, the view model, the content JSON, the chat type and the targetId. It parses the bill number, fetches the packet and shows OpenRedPacketDialog, with the group flag taken from type. Malformed JSON or a missing billNo should do nothing. The fetch LiveData is shared, so the observer is attached only once. A test should check that tapping a red-packet message shows the dialog and that an error response shows a toast.